When I change the selected categories in the filter screen and go back to the map, the map still shows the old markers. The map should show only the points of the newly selected categories as soon as I return, so the filter actually takes effect.

In onActivityResult, a RESULT_OK for RC_HIDE_BOTTOM_SHEET only hides the bottom sheet if it is expanded. Nothing reloads the points, so the markers stay as they were before the filter ran. The filter probably stores the chosen categories in the repository, and loadPointsRx is what rebuilds the markers. I'll call it in that same branch, after the bottom-sheet check, so it runs whether or not the sheet was expanded. I'll also update the RC_HIDE_BOTTOM_SHEET comment.

That request code doubles as the permission request code for setMyLocationEnabled. Permission results should arrive through a different callback, but that still needs a look. A test should open the filter from the navigation drawer and change categories, for example drop truck stops and truck parking. It should then deliver the result back to the map and check that only the remaining rest-area marker is left.